Null-safe equality checks in list views, data classes and caches call a helper on AppUiHelpers, a UI-specific class, even in non-UI code. These calls should go through a neutral shared utility instead, so that plain list and model code no longer depends on UI helpers.

SubListView2 uses AppUiHelpers.objectsEqual in three places. The forward index search compares the element against list.get(position). The backward search, which stops once position drops below start, does the same comparison. The retainAll retry loop compares the rebuilt PersistentItems with the current snapshot, and when they are equal it breaks without writing. None of this is UI logic. The same helper also appears in many equals implementations, in Navigator, and in caches and session code. Tying collection code to a UI helper class makes little sense.

I'll switch every caller to ObjectsUtil.areEqual, which takes the same two arguments. Its semantics must stay exactly null-safe: both null counts as equal, and otherwise the result comes from equals. If that holds, the returned indices and the no-op break in retainAll behave as before. Tests should cover indexOf and lastIndexOf with null elements and with offset sublists, and a retainAll that filters nothing should write nothing. I still need to check that no other callers of objectsEqual remain before I remove it.